The shared error-logging helper's name, Logger2, is unclear and says nothing about its role. Call sites such as PdfTask's error handling should use a descriptive name, so readers can tell at a glance that errors are being reported. Logging and rethrow behaviour must stay exactly as it is.

In PdfTask's doInBackground, a RemoteException sets failed and is passed to Logger2.logThrowable. A RuntimeException sets failed and goes to Logger2.logAndRethrow, so the cancel path never runs for it. The finally block clears the current task on every exit. Only the class name is the problem: Logger2 gives no hint of what it does. I am renaming it to ViewerErrorLogger and keeping logThrowable, logAndRethrow and the sink field as they are, so every call keeps its arguments and meaning.

I could add a new class and leave Logger2 delegating to it, but then there would be two entry points for the same thing. A clean rename across every caller is simpler. That means MimeTypeConfig, MimeTypeConfigTask, DefaultPlayer, the places that use sink directly, and probably other files must all switch at once, or the build breaks. Tests should confirm that failed is still set on both catch paths and that runtime exceptions are still rethrown.